When a method on an exposed JMX API throws the checked exception it declares, such as a BradatoException, the caller going through ServiceFactory does not get that exception back. The MBean layer wraps the failure as a reflection error, so the client loses the error code and message. Exposed APIs should behave like ordinary Java interfaces: a declared exception thrown on the server should arrive at the caller as that same exception type, with its error code and original message intact.

Today BradatoMBean calls the target method by reflection. When that method throws, the InvocationTargetException is wrapped in a ReflectionException. RuntimeExceptions other than IllegalArgumentException that escape the call itself already go into an MBeanException. JMX treats a ReflectionException as a failure to locate or invoke the operation, not as an exception the operation threw. The client proxy therefore probably has no clean way to recover the application's exception, and a BradatoException thrown by the implementation cannot reach the caller as itself.

My fix is to unwrap the InvocationTargetException. When its cause is an Exception, I wrap that cause directly in an MBeanException. Otherwise, when the cause is an Error, I wrap the InvocationTargetException itself, because MBeanException only takes an Exception. I chose this over special-casing BradatoException because MBeanException is the standard JMX channel for exceptions raised by an operation. I am less sure whether the client-side proxy already unwraps an MBeanException and rethrows the cause when it matches the method's declared throws. I need to check that path, and the test will show whether it works end to end.

In the test, AdminApi.twice now declares BradatoException. The Admin implementation throws one with PlatformError.CODE_ERROR and a formatted message when x is negative. I am renaming the test to match what it now covers. The test keeps the happy path and adds a call with -1. It should pin down that the caught exception is BradatoException itself, that getErrorCode returns CODE_ERROR, and that getOriginalMessage is "no twice of -1". That last check proves the message survives the trip intact and is not a wrapped string.